Several helper names used by the QR generation screen are misspelled or unclear. The popup listener interfaces are called Onpoptener and Onpoptener02. The application's bitmap-saving method is saveBitmpToAPPFile. The single-record lookup is Query_ById02, with a numeric suffix that explains nothing. These names make the code hard to read and search, and they invite copying the typos elsewhere. The helpers should have clear, correctly spelled names that say what each does, and every caller should be updated so the project still builds. The popups, bitmap saving and lookup must keep behaving exactly as they do now.

The generate screen leans on two utility classes. It uses Pop_tools for the type and margin menus and for the size input dialog. It uses the BatchQRAppilication singleton to write generated bitmaps to disk and to read a saved QRData back by id. Pop_tools has two nested interfaces, Onpoptener and Onpoptener02, and their names hide their roles. The first receives a boolean and the tapped MenuItem from showPopupMenu. The second receives a boolean, the entered text and the Dialog from showCenter. On the application class, saveBitmpToAPPFile drops a letter and mixes its casing. Query_ById02 carries a "02" suffix that adds nothing.

The fix is a rename only, with no change to signatures or bodies. The menu callback becomes OnMenuListener and the input callback becomes OnInputListener, since those say what each listener is for. The save method becomes saveBitmapToAppFile. It still writes name.png into getFilesDir() and returns the path. The lookup becomes Query_ById and keeps the same SELECT on qrdata by id. I could add the new names as deprecated aliases that forward to the old ones, but that keeps the bad names around. Renaming at the source and fixing every caller is cleaner. These are app-internal helpers, not a published API.

This screen has six call sites to update. They are the type menu and the margin menu, both anchored on mQrGenerateType, and the "二维码大小" size dialog. Then come two bitmap saves: one in the batch loop, naming files batchQRid + "_" + number, and one in the single-image save path. Last is the lookup in onConfirm that reloads the saved record, sets its title and reinserts it. The anonymous classes keep their result methods unchanged, so only the type names in the new expressions change.

Other activities probably use Pop_tools or these application methods too. I still need to search the whole project for Onpoptener, Onpoptener02, saveBitmpToAPPFile and Query_ById02, including any reflective or string-based references. I also need to check that no Query_ById method already exists on the application class. If one did, renaming Query_ById02 would clash with it or overload it by accident.

No behaviour changes, so the compiler is the main check: a clean build shows no stale references remain. For tests, I'd pin down that saveBitmapToAppFile returns a path ending in the given name plus ".png". I'd check that Query_ById returns the row inserted with that id. A quick manual pass should confirm that both popup menus still deliver the picked item and that the size dialog still hands back its text.